When a player's inventory is full, achievement reward items are silently lost. The same happens to items from the admin give commands. Whatever does not fit should be dropped at the player, so earned or granted items are never lost.

Right now the achievement reward paths in AchievementSystem hand each reward stack to player.method_7270, and the give_reader, give_upgrade and give_stamina_berry commands do the same. That call reports failure through its boolean result, but every caller ignores it. A full inventory therefore keeps nothing, and the chat message still announces the reward. The fix is to check the result and, on failure, drop the stack at the player with method_7328. Because insertion shrinks the stack, only the remainder gets dropped, so nothing is duplicated. In the second path the reward text must still be built before the stack is given. While in the commands, I will also switch the source lookup to method_9207, which probably throws for a non-player source where method_44023 could hand back null.

The test in ServerRulesTest fills all 41 inventory slots with full stacks of string. It counts the existing class_1542 item entities in the world, then triggers the stamina-level-10 milestone. It should pin down that the chat line appears once and that exactly five new item entities spawn, one per reward stack.